When a results page fails to load on the search screen, infinite scrolling stops for good. After a network error, no further page is ever requested, and the bottom spinner may stay on screen. After an error response from the server, the previous page's videos appear again in the list, and the page that failed is skipped. Responses that arrive after the user has left the screen can also crash the app. A failed page should leave the list as it was and let the next scroll retry the same page. Late responses should be ignored quietly.

Today the scroll listener on the search results sets isLoading to true as soon as it calls performPagination with the next pageNumber. The only thing that clears the flag is the listener seeing totalItemCount grow past previousTotal. In performPagination, onFailure only shows a toast and logs. The item count never grows, so isLoading stays true, pageNumber stays advanced, and pagination is dead for the rest of the session. The non-successful branch of onResponse calls myAdapter.addNewVideosToList(listOfVideo). By then listOfVideo holds only the last page that loaded, so the same page is appended a second time. That growth unsticks the flag, but the list now has duplicates and the failed page is never fetched.

That re-append is the workaround the code already suggests: make the count grow so the flag clears. I don't want it, because it corrupts the list and silently skips a page. Instead, both failure paths will undo the request directly. They step pageNumber back and set isLoading to false, so the next downward scroll asks for the same page again. They also hide progressBarBottom, so no spinner is left running after the failure toast.

The other hazard is lifetime. Retrofit callbacks can arrive after the fragment's view is gone. Then requireView() and the toast through requireActivity() can throw. I'll return early when view is null, in both callbacks of the first-page search and of the pagination call. In the pagination onFailure, I'll roll back pageNumber and isLoading before that check. Those are fragment fields, not view state, so they should be corrected even when nothing can be drawn. The comments beside the isLoading logic in the scroll listener also need to say that a failed request clears the flag. The sibling list screens follow the same pattern and are being brought into line the same way.

A test should fail page two once and confirm a few things. No item is duplicated. The bottom spinner is hidden. A further scroll requests page two again, not page three. A second test should deliver both a success and a failure after the view is destroyed and confirm nothing crashes. Where possible, it should also check that pageNumber and isLoading still reflect the rolled-back state after the late failure.